The app's Pusher client always connects to the library's default endpoint. Realtime traffic needs to go to a host and secure websocket port that we choose instead. Every place in the app that builds the Pusher connection must use that configured endpoint consistently. Otherwise some screens or services would still talk to the default server.

In SplashActivity, right after building the BatchAuthorizer from PUSHER_URL, the CurrentId and the Parse installation id, the code stores a fresh PusherOptions in Constants.OPTIONS. That object only has encryption turned on and the authorizer set, so the client falls back to the library's default host and port. The same construction is repeated in the two Twilio overlay services, ReceivingOverlayShowingService, PusherInitializationActivity, ChatActivity, FriendDetailActivity and PassengerContactFeedbackActivity.

I'll keep the endpoint in Constants, as a PUSHER_HOST and a PUSHER_PORT. Each PusherOptions builder then chains setHost and setWssPort. That is better than fixing just one place: whichever code path creates MAP_PUSHER decides the connection, so every site has to agree. The Constants definitions and the values they hold still need to be added or checked. A test should confirm that the options built in each path carry the configured host and wss port with encryption still on.